The CustomJsonCallBack subclasses disagree on their callback names: onResult, onSuccess, handleResult, handleSuccess and onResponse for data, and onError or onSuccess for errors. Many are also raw. BargainPicsCallback should follow one typed convention so the contract-picture result arrives as the proper bean type.

BargainPicsCallback extends CustomJsonCallBack raw and overrides onResult(Object o), so the contract-picture response arrives untyped. The request in MyBargainAgainUploadActivity is made with a bare OkGo.post, so no type flows through to the callback. Other callers of the same base class use a scattered mix of hook names, and IndexFragment even overrides onSuccess(String, String) for what is really its error path. The base class is moving to one pair of hooks, onDataReceived(T) for data and showError(errorMsg, errorCode) for failures. Any subclass that keeps an old name would no longer override anything.

So I make BargainPicsCallback extend CustomJsonCallBack<MyBargainBean>, rename the override to onDataReceived(MyBargainBean o), and have the activity call OkGo.<MyBargainBean>post and import the bean. I leave the PatchProxy guard inside the method as it is, including its Object.class descriptor and its index 15584. The edge I should still check is whether MyBargainBean matches what the endpoint really returns, and whether the old body cast o to something else. A test should confirm that the picture list still gets handed to the activity from the typed data.